The personal data screen only fills in the child's name from the locally stored value. The birthday and sex start out blank or at their defaults, so a parent who opens the screen to fix one field has to re-enter the others. The screen should load the child's current name, birthday and sex from the user's account and show them, so that saving does not overwrite the stored details.

Right now PersonalDataActivity's initData sets childNameEdit from ConfigManager's "name" and does nothing else. childBirthdayText and childSexGroup are never filled from saved data, so saving sends whatever defaults the form shows. I'll reuse the existing UserInfoPresenter. I'll make the activity a UserInfoView and attach and detach the presenter next to ChildInfoPresenter. Then I'll call loadUserInfo with the uid. In showUserInfo I fill the name, birthday and sex from the body. Sex 1 checks rb_boy and 2 checks rb_girl. Any other value leaves the group alone. The local name stays in place first, so a failed fetch still shows it.

The test for user 2 has to wait for the birthday to read "2017-09-10" and then assert rb_boy is checked before editing. This matches the data the test fixture for user 2 probably returns. After saving, I'll clear the stored "name" before opening MineFragment. That way the test shows "Max" comes from the server, not from a leftover local value.